The click handlers that open the sex picker and the two date-range calendar pickers (publish task and update task) reach into the picker objects through one-letter members like `k`, `m`, `n`, `s`, `p`, `q`, `o`, `t`, `u` and methods `k()`, `l()`, `m()`, `n()`. Nobody can tell from reading them what each call does, and they break whenever the picker library's internals shift. I want these handlers to use the pickers' readable, named API, with exactly the same behaviour: same width, same data, same default selection, same listeners, same colours and ranges. This should match the other picker call sites being updated alongside.

Today the sex picker branch takes the wheel layout through `sexPicker.k`. It sets that layout's width to 140 dp converted to pixels and turns off a boolean `s`. It feeds `m()` with the list from `l()`, preselects "男" through `n()`, assigns a picked listener to field `n`, and attaches an option-selected listener through `m.setOnOptionSelectedListener`. The two calendar branches set `p` and `q` from the min and max of two dates. After those two assignments, after the colour scheme `o`, and after the range callback `t`, they call `k()` whenever `u` is true. They also call `l(start, end)` to preselect the range. The logic is fine. The problem is that the names carry no meaning, and the same member name means different things on different pickers: `k` is a field on the sex picker but a method elsewhere, and `m` is both a method and a field.

The cause is that the code binds to opaque members instead of the documented accessors. Elsewhere in the codebase `k()` on an option picker returns the wheel view and `m` is the wheel layout. Going by that, I read `sexPicker.k` as the wheel layout. The other call sites set its listener through `m` instead, so I should confirm against the SexPicker class that `k` really is the layout before I rename it. I read `s` as the include-secrecy flag, `l()` as `provideData()`, `m()` as `setData()`, `n()` as `setDefaultValue()`, and field `n` as the option-picked listener. On the calendar picker I read `p` and `q` as `minDate` and `maxDate`, `o` as `colorScheme`, `t` as `onRangeDatePickListener`, `u` as `initialized`, `k()` as `refreshData()`, and `l()` as `setSelectedDate()`. I need to check each of these against the actual classes, since a wrong guess compiles only if the types happen to line up.

I'll do a straight rename instead of a restructure. One tempting cleanup is to collapse the three repeated `if (initialized) refreshData()` blocks into one call at the end. I'm not doing it, because it changes when the refresh happens if the picker is already initialized, and this change should be purely mechanical. For the option-picked listener I'll use the setter `setOnOptionPickedListener` rather than a field write, which matches the option picker call sites. The calendar fields stay direct assignments under readable names.

A few things have to stay exactly as they are. The 140 dp width is still truncated with an int cast. "男" is still preselected before either listener is attached. The three-day default (259200000 ms on each side of now) still applies only when both start and end are 0. Both colours still use blue_008AFF.

Other places need the same treatment. The PickerSelectListener formats the chosen gender through `k().h(position)`, which should become `getWheelView().formatItem(position)`. The organisation, trip-type, task-detail and activity-detail option pickers use the same old members. The profile test drives `sex.m.setValue` and `picker.m.h`, and those must move to `getWheelLayout()` accessors or the test stops compiling.

For testing, the profile test should still open the gender picker, set the value to 1, confirm, and see "女". That pins down the data order and the picked listener wiring. The organisation test should still read "示例出行个人版" and "演示车队" at positions 0 and 1. A calendar test would ideally check that the default range is today ±3 days when both start and end are 0, and that the callback fires with the chosen range.